On the charge-activity detail screen, tapping the sign-up (submit) button does nothing. Users can view an activity, its package and discount info, but they have no way to actually register and pay. The button should place an order for the activity and send the user on to payment. One student is included when the activity has a student price, and one parent when it has a parent price. The order should carry the logged-in user's phone and nickname. If ordering fails, the user should see the error message.

In the click handler of ChargeActivityesDetailBaseActivity, the btn_submit branch is empty. The other branches each do something: the order entry opens ChargeActivityesOrderActivity, and the state back button finishes. So signing up is simply unwired. I'll add a toOrder method and call it from that branch. toOrder shows the loading dialog and calls ApiActivityOrder.afterSchoolActivitiesOrder with the loaded `data`. That data is the activity detail the screen already fetched.

For quantities I keep it minimal. student_num is 1 when getStudent_price() is greater than 0, and 0 otherwise. parent_num follows the same rule with the parent price. The total is computed as price times count for each and summed, so a zero-priced role adds nothing to it. I'll pass a fresh UUID as the request identifier. It probably helps the server de-duplicate repeated taps, but that still needs a check on the backend side. Contact phone and name come from UserPreferences.getUserInfo(). That assumes a logged-in user whose info is non-null, which this screen probably already requires. On failure I close the dialog and toast errMsg. On success I close the dialog and launch PayModeActivity.actionStart with request code 1000, the title "活动报名", and the returned order's getOrder_code() and getPrice(). Using the server's price, not my computed total, keeps payment consistent with what was actually ordered.

One edge case: `data` must be loaded before the tap. If the detail request hasn't finished, data may be null, and that is worth checking. A test should pin down the counts and total for each price combination: only a student price, only a parent price, and both. It should also pin down that the order code and price handed to the payment screen come from the response.